ReturnRuleActivity points at its layout and its two condition icons with raw integer resource IDs instead of R references. Nobody can tell which resources are meant, and any regeneration of resource IDs would silently point at the wrong layout or image. I want the screen to reference its layout and the met/unmet icons by name, with no change in behaviour.

Right now getLayoutId returns a bare integer, and the four condition ImageViews each pick between two other bare integers depending on isPayReturnGoods, isAutoRenew, isOpenHalfhour and isRefund. The logic is fine. The problem is the literals: they only work as long as aapt assigns exactly those values. Once resources are added or removed and R is regenerated, the screen could inflate the wrong layout or show the wrong icon, and the compiler would not catch it. So I'm swapping them for R.layout.activity_return_rule and R.mipmap.ic_refund_condition_met and ic_refund_condition_unmet. Those resources probably have to be declared under these names, and I need to confirm the files are actually there. The same cleanup is happening in the adapters, fragments and other activities that use literals, so this file is one of several.

I'm keeping the structure exactly as it is. The icons are still set even when ruleData is null, each icon still depends only on its own flag, and the appeal-link condition stays as written. It's tempting to pull the repeated ternary into a helper, but that can wait so this stays a pure substitution. A test should confirm the activity inflates the right layout. It should also check that each flag combination shows the met icon when the flag is true and the unmet icon when it's false, and that the appeal link still appears only when the user has paid and the other three flags are false.